Saving images from the news detail sheet is unreliable. After the first save, saving a different image can store the first image again, because permission results still act on the old URL. If the sheet is closed while an image is still loading, the save callback can run against a fragment that is no longer attached and crash or misbehave. Separately, the favorite button can add or remove the wrong entry, or none, when the item object is not set. Each save should store the image the user just picked, and favoriting should act on this article.

In checkPermission the EasyPermissions instance is built only when easyPermission is null. Its listener closes over the imageUrl passed on that first call. Later calls skip the builder, so onAllPermissionsGranted and onPermissionsGranted still call startSaveImage with the first URL. I don't want to rebuild the instance on every call, because the comment says reuse is intended. Instead I'll store the requested URL in a fragment field, pendingImageUrl, set at the top of checkPermission before the null check, and have both callbacks read it. They fall back to the captured imageUrl if the field is somehow null. This keeps a single listener and always saves the most recent request. The partial-grant path still calls startSaveImage only when hasPermission holds for ALL_PERMISSIONS_CAMERA, and shows the toast otherwise.

In startSaveImage, onResourceReady returns early only when isDetached is true. isDetached is true only after an explicit detach, not after the sheet is dismissed and removed. So the callback can still go on to code that needs a live fragment, such as requireContext for toasts. Checking !isAdded covers removal as well, and that is the state I care about.

The favorite handler passes itemObj?.id to removeSavedNews and addSavedNews. If itemObj is null, that passes null, while the fragment probably already has the article's id in the id it holds. I'll pass id so the saved-news list and initFavoriteState agree. I should confirm that id really is the news id in scope there, not something inherited from Fragment. Tests should cover three things: saving image A, then image B, stores B; a load that finishes after dismissal does nothing; and toggling favorite with a null itemObj still updates the stored entry for this article.